The RTMP audio output device and the other devices and streams still depend on the in-house media-type enum and on the stock Jitsi MediaDeviceImpl. The project's streams call mute, flush and buffer-receive hooks that the stock class does not offer. Devices should build against the upstream Jitsi media type and a device base that supports those hooks. That way the streams can keep forwarding mute and received buffers to their sinks.

Today this RTMP audio output device imports the project's own MediaType from com.veldano.io and extends org.jitsi.impl.neomedia.device.MediaDeviceImpl. Callers such as AudioMediaStreamImpl call getDevice().mute(mute) and expect per-device receive and flush hooks. They are moving to org.jitsi.utils.MediaType and dropping the old enum import. A project-level MediaDeviceImpl subclass in com.veldano.jmfext.device now carries mute, flush and onReceive as no-op defaults, and the stream only forwards mute when the device is an instance of it.

For this file, I point the two imports at the new locations and leave the class body alone. The constructors in the new base take org.jitsi.utils.MediaType, so the media type has to switch together with the base class. The sibling devices (RTMP video, H264, VP8) need the same swap, and the SDP layer gets its own enum. The audio device still needs a look to see whether it overrides mute or flush, and whether those signatures match the base. A test should check that muting an audio stream backed by this device reaches its renderer.